The model classes import equality, hashing, serialization-name and validation helpers from an `unnamed` package, some under opaque names like `b81`, `iw1` and `jw1`. They should use the real libraries that provide these helpers, so the code is readable and builds against its actual dependencies.

Product currently imports ReflectionEquals, ReflectionHash and SerializedName from `unnamed`. Its equals delegates to ReflectionEquals.equals(this, o), and hashCode delegates to ReflectionHash.hashCode(this, false). These match Commons Lang3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode(this, false), with the same argument order and the same boolean for the transient flag. SerializedName matches Gson's annotation. So I point the imports at org.apache.commons.lang3.builder and com.google.gson.annotations and keep behaviour the same, including the `false` argument. I don't write hand-rolled equals, because reflection keeps equality and hash paired as fields are added, and a comment in Measurement says they must stay paired.

The same swap has to go into the sibling classes. That includes the DTOs that use `b81`, `iw1`, `jw1` and `qr1`, which probably stand for SerializedName, the two builders and Validate.notNull. Their message strings stay as they are. The build needs Gson and Lang3 declared, which still needs checking. A test should assert that two Products with equal fields are equal and share a hash code, and that a JSON round trip keeps the annotated field names.